The RSO name-entry screen (title, subtitle, first and last name fields, and a Continue button) no longer builds against the current design tokens and shared components. Its colours, spacing, typography and button styling still use the old accessor shapes, and a few tokens it relies on appear to be gone. The button's enabled flag also reads a state property that probably no longer exists. The screen should compile and look consistent with the other screens already moved to the new tokens. Continue should stay enabled only while the entered names are valid.

Right now `RSOScreen` lays out a column with horizontal padding from `SemanticDimensions.biggerMargin`, spacers sized from `bigMargin` and `biggerMargin`, and a fixed 48.dp gap before the fields. Every colour goes through a `.instance` hop, as in `ColorLegacy.Gray.instance.get100()`. The two text fields use `Gray.instance.getMuted()` for the hint, `Accent.instance.getMain()` for the focused underline and `LegacyTypography.input` for text. The `FilledButton` gets a `ButtonStyle` through a `style` argument and reads `state.isContinueEnabled`.

The tokens module has moved on. The other screens I'm migrating now reach colours without the `.instance` indirection and use new import names, so this screen is just the next one in the same sweep. The colour groups now expose their getters directly. `SemanticDimensions` entries are wrapped and need `.value` to give a `Dp`. `FilledButton` takes its `ButtonStyle` under `color`, not `style`. I'm inferring these shapes, so I'll re-check each against the token and component sources before I finish.

The harder part is the tokens that have no direct replacement. `getMuted` on Gray, `Accent.getMain` and `LegacyTypography.input` probably aren't available any more. I could add local aliases to bring them back, but that would keep a parallel vocabulary alive. Picking from the existing scale keeps the screen inside the design system. For the hint I'll use `Gray.get50()` as the muted tone. For the focused underline I'll use `Core3.get100()`, which also matches the enabled Continue button's primary colour. The unfocused underline already uses `Core3.get100Alpha25()`, so both underline states now come from the same colour. For field text I'll use `LegacyTypography.large`. These choices change the look, so a designer should confirm them instead of my assuming they're equivalent.

For the button, I'm replacing `state.isContinueEnabled` with a call to `state.hasValidNames()`. This follows the state type, which I believe now exposes the validity check as a function and not a stored flag. I need to confirm it exists with that name and that it really covers both first and last name. It runs on every recomposition, which is fine for a cheap check. The button should still turn on and off as the user types, because the fields report edits upstream and the screen recomposes with the new state. The `onClick = events::onContinueClicked` wiring and the `ButtonTypes.fillLarge` type stay as they are, and so do the four colour roles inside `ButtonStyle`, only re-pointed.

Beyond this file, the `.value` change on `SemanticDimensions` will hit any other caller that passes those margins as `Dp` directly. Callers of `FilledButton` that still pass `style =` will break the same way. Both need a search across the project. The layout comments about the fixed top gap and the weighted spacer stay accurate, since spacing and structure don't change.

For tests, I want a screenshot of the screen in three states: empty fields, focused fields, and both names filled. That pins the new hint, underline and text styles. I also want a UI test that Continue is disabled when either name is blank and enabled once both are valid, under whatever rules `hasValidNames()` defines. Clicking it should call `onContinueClicked` exactly once.